The private-area job tests no longer get through login the way a real customer does. The emulated device has no ANDROID_ID and no screen lock, although login now probably asks for both where biometric hardware is present. The corporate customer is also logged in without first picking the corporate login option. When a wait for something on screen times out, the failure says only that time ran out and not what was actually displayed, which makes these end-to-end failures slow to diagnose. The tests should run on a realistic device, log corporate users in properly, and report the visible screen when a wait fails.

Today `publicArea()` starts the app with `AppDriver.start()` and drains any started activities, which are the permission requests. It does nothing to the emulated device itself, so the test device has no ANDROID_ID and an unsecured keyguard. `loginCorporate()` passes the public area straight to `AppDriver.login` with "300400"/"5678" and never touches the option that tells the screen this is a corporate login. The asset check in the first test waits with `AppDriver.idleUntil(..., 20000)`. When that wait fails, all we learn is that it timed out.

The device setup belongs in `publicArea()`, because every login in this class, individual or corporate, goes through it. Before the app starts I put a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver, and I set both `setIsDeviceSecure(true)` and `setIsKeyguardSecure(true)` on the KeyguardManager shadow. I set both because I am not sure which of the two the login code reads, and leaving either at its default could send the flow down a different branch. The services tests are getting a similar device helper with a different ANDROID_ID. I could have shared one helper, but that test class also switches the biometric sensor on and off, and the two classes don't share code today. A small local setup is simpler for now. This has to happen before `AppDriver.start()`, since the login may probably read these values early.

For the corporate customer I click `R.id.option_corporate` on the public activity before calling login, the same way a user would. Whether that option is always visible, or needs some earlier state, is something I still need to check against the layout. If the view were missing, `findViewById` would return null and the test would fail with a NullPointerException rather than a clear message.

For diagnosis I add a small `waitFor(condition, screen)` that delegates to `AppDriver.idleUntil` with the same 20000 ms. It catches the `AssertionError` and throws a new one whose message lists `AppDriver.texts(screen)`, keeping the original as the cause. This assumes `idleUntil` reports a timeout as an `AssertionError`, which I should confirm. If it throws something else, the wrapper passes it through untouched, which is acceptable. I first use it on the assets wait, where the formatted MZN total has to appear. Other waits in the class can switch over once they prove flaky.

The tests themselves pin down the behaviour. A corporate login has to reach `Private2Activity` after the corporate option is chosen. An individual login has to keep working with the new device state. The assets screen has to show the converted current-account total, and a failure there should now print the texts the screen actually shows. Other suites in the same run are also being adjusted: amounts are typed with their cents, and `ShadowLog` is routed to stdout. That suggests app behaviour changed more widely, so I'll rerun every job class and not just this one.